The devotion sites detail screen wires up its pull-to-refresh and load-more behaviour through short, unclear names from the refresh layout library: a listener base type `t`, callbacks `a`, `e` and `i`, finish calls `b()` and `a()`, and header and footer classes addressed by dotted package paths. Nobody reading the screen can tell which callback is refresh, which is load-more and which is cancel, or which finish call stops which indicator. The screen should use the library's own readable names so that its refresh, load-more and cancel handling can be understood and maintained. Its behaviour should stay the same.

Today the screen creates its header as `f.m.a.w.e.e_2` and its footer as `f.m.a.h.a`, colouring both with `R.color.sc`. Its listener is an anonymous `t` that overrides `a`, `e` and `i`. In that listener `a` starts a load-more task unless `loading` is set, `e` starts a `DevotionLoadTask` with "REFRESH", and `i` cancels and nulls `loadTask`. At the end of the task, `refreshLayout.b()` and `refreshLayout.a()` run for every result, and then `loading` goes false. The names hide what each piece is for. I am mapping them to the readable library API that `TwinklingRefreshLayout` already comes from: `RefreshListenerAdapter` with `onLoadMore`, `onRefresh` and `onRefreshCanceled`, `ProgressLayout` as the header, `BallPulseView` as the footer, and `finishRefreshing()`/`finishLoadmore()`.

I could add comments beside the short names or wrap them in a local helper class. That would still leave two vocabularies for the same library, and the sibling screens are moving to the library names at the same time. DevotionSitesActivity, PrayerCategoryGridActivity, DailyVerseListActivity and LoadMoreListener all get the same mapping, so using one API everywhere is the cleaner choice. The mapping needs care. `a` on the listener is load-more, while `a()` on the layout is finish-loadmore. `e` is refresh and `i` is cancel. Swapping any of them would quietly change behaviour. For the same reason, the calls on `DevotionLoadTask` itself (`c`, `a(true)`) stay as they are, because they belong to the task and not to the library.

The imports for `ProgressLayout` and `BallPulseView` still need checking in this file. To test this, I would pin down a few behaviours. A pull-down should start a task with "REFRESH". A pull-up while `loading` is set should start nothing. Cancelling should cancel `loadTask` and null it. After any result, empty ones included, both indicators should stop and `loading` should be false.